The web message bridge has three related faults. It ignores the experiment configuration it was given when deciding whether to use the handshake. Responses posted after page load carry the message type where the message ID belongs. The last JavaScript result is kept only for first-attempt errors. Handshake gating should follow the supplied experiments, responses should carry their real message ID, and the final evaluation result should always be available.

In `init`, `useHandshake` comes from a freshly built `BelneZaConfig()`. That skips the `experiments` object the bridge already holds, probably as a constructor parameter, so tests and callers cannot control it. I'll read `handshakeMetadataEnabled()` from `experiments` instead. The serializer returns `Triple(quoted json, customBridgeName, type)`. But `afterPageLoad` passes the third element to `postMessageToWeb` as its third argument, and that argument should be the message ID. So the page gets the type in the wrong slot. Rather than changing what `afterPageLoad` expects, I'll put `response.messageId` into the triple and fix its doc comment to say message ID. It is unclear whether anything else reads that triple's third element as a type, so the other callers still need a look.

In the retry loop, `lastResult` is set only inside the `attempt == 1 && isJsError(result)` branch. Successful results and every later attempt are dropped, so whatever reads `lastResult` sees stale or null data. I'll assign it on every callback and keep the error tracking limited to the first attempt. Tests should check three things. The handshake flag should follow a stubbed `experiments`. A posted response should carry its message ID rather than its type. `lastResult` should match the final callback, both on success and on a retry after an error.